The live room screen reads its state straight off the lesson live view model, but the view model does not offer much of what the screen expects. It lacks the teacher avatar, name and lucky value, the recent viewers and their count, the full-screen comment, VIP-join and link-mic (连麦) flags, and the member count. It also lacks the names the screen uses for comments, the relation model, the lucky log and the helper and product cards, plus the card close times, the timer bookkeeping and two small actions. Without them the screen cannot be built. The view model should offer all of this under the names the screen uses, with no change to existing behaviour.

Today the view model keeps the live room state under its own Kotlin names: `comments`, `relationViewModel`, `luckyValueLog`, `teacherCardSubject`, `itemCardSubject`, the card start times, and the `refreshCardDisplay` and `toggleAttention` actions. None of these is marked for field access, so Java only sees getters. There is also no subject at all for the teacher details, the recent viewers, the member counts, or the VIP, full-screen-comment and link-mic flags. The Java screen reads fields by different names, and that mismatch is the whole problem.

I could rename the existing members, but Kotlin code elsewhere probably still uses the current names, and renaming them would spread the change. Instead I add the missing state as `BehaviorSubject`s with sensible defaults: an empty string, zero, false, or an empty list. I expose them with `@JvmField`. Each Java-facing name becomes a `@JvmField val` that points at the same instance. That matters, because the consumers that emit under one name must reach subscribers that listen under the other. A copy would quietly split the stream.

The close times need more care. The screen writes `helperCloseTime` and `productCloseTime`, but the card logic works from `teacherCardStartTime` and `itemCardStartTime`. Delegating with `by this::…` makes a write land on the real start time, so a closed card stays hidden until a newer one arrives. `@JvmField` is not allowed on a delegated property, so Java reaches these through a getter and setter. The same holds for the plain counters (`vipJoinCounter`, `idleTicks`, `lastCount`) and for the two timer `Disposable`s. `updateCardState` and `fetchRelation` just forward to the existing actions. Other files get the same treatment, with field exposure on `AdvertViewModel` and `AppConfig` and some utility objects, so the Java screens compile as a whole.

Someone still needs to check that the timer disposables are disposed when the screen or the view model goes away. A test should pin down that each alias is the very same instance as its source. It should also check that setting a close time changes the matching start time, and that every new subject starts with its stated default.